The visual exam screen sets the visibility of its views with bare integers such as 0 and 8. The photo grids, the loading overlay shown during upload and timestamp fetch, and the overlay hidden after upload success, error or reset all do this. A reader has to remember which number means visible and which means gone, and a wrong literal would not stand out in review. The goal is for every visibility call on this screen to state its intent in readable terms while behaving exactly as it does now. Other screens are getting the same cleanup.

Right now `VisualExamActivity` calls `setVisibility` with raw ints. `setupExamGrids` shows `firstPhotoGrid` and `secondPhotoGrid` by passing 0. `resetSubmitState` hides the passed `viewGroup` with 8. The submit path shows `loadingOverlay` with 0 before building `RequestHeaders`. Both upload callbacks, `onError` and `onSuccess`, hide the overlay with 8. The timestamp request path shows it again with 0 before calling `ApiClient.getInstance`. The ints are correct as Android values: 0 is visible and 8 is gone. The problem is only that they are opaque. Nothing in a 0 or an 8 tells a reviewer whether the overlay is meant to be hidden or merely invisible. That distinction matters, because invisible still takes up layout space.

I plan to replace each literal with the named constant on `View`, using `View.VISIBLE` for 0 and `View.GONE` for 8. `View.GONE` is a compile-time constant with the same value, so the generated code and the runtime behaviour stay identical. I am not going to add local helpers like `show()` or `hide()`. The intent is to make the existing calls self-describing, not to add an abstraction that other activities would then need too. Other screens such as the splash and home activities are being converted the same way, so using the plain framework constants keeps everything consistent. I also considered `INVISIBLE` for the overlay, but I am ruling it out. The current value is 8, which is gone, and changing it would alter layout behaviour in a change that is meant to be purely cosmetic.

I need to make sure `android.view.View` is imported in this file. The calls use the type `View` directly, and the file only has to compile cleanly. A quick search for any remaining `setVisibility(` calls with a digit argument in this activity is also worth doing, so the screen ends up fully consistent. I do not touch `uploadInProgress`, `setStatusPolling`, or the enabled state of the buttons.

Because nothing changes at runtime, a test would assert existing behaviour. After `setupExamGrids`, both photo grids report `View.VISIBLE`. During submit, `loadingOverlay` is `View.VISIBLE`, and after either callback it is `View.GONE`. After `resetSubmitState` with a non-null group, that group is `View.GONE`, and a null group does not crash. A Robolectric-style check on these states would pin down that the rename did not swap any values.